Subscriber callbacks across the activities use generic or misleading parameter names. Examples are mrResponse for a comment detail, integer for an expert status and isBoolean for a permission flag. Readers have to trace types to know what each callback receives. The names should say what the value is, with no change in behaviour.

In the comment detail screen, EvaluateSubscriber.onNext receives a CommentDetailModel but calls it mrResponse. The name suggests a wrapped server response, not the comment itself. The body copies the order number into commentDetailVmodel. It copies avatar and nickname only when getAccount() is non-null, so those keep their earlier values when the account is missing. It then sets content from getContext() and time from getCreateTime(), and hides the loading state. I am renaming the parameter to commentDetail and leaving every statement as it is, including the null check and the order of the calls.

The same pattern shows up elsewhere, and I am fixing it in the same pass. Those renames are user, countModel, billList, status, canComment and orderDetailModels. Alongside them, the raw request codes passed to LoginActivity.showByUnLoginPush become named constants, and CommentHistoryActivity loses an inline temporary along with its List import. Because these renames are local, nothing outside each method needs updating. A compile and the existing screens working as before are the real check. No new test behaviour needs to be pinned down.